The remote history repository is hard to read and maintain because it refers to its reactive stream types, functional interfaces and Kotlin runtime helpers through short, unclear names such as n, w, g_2, f_2, j_2, o and k. A reader cannot tell from the code whether a method returns an Observable, a Single or a Maybe, or what a null check or default list really is. The file should use the real, readable library names throughout, matching the neighbouring storage, RSU client and activity code. Behaviour, public signatures in meaning, and the order of stored and network results must stay exactly as they are.

Right now the repository builds its streams correctly, but almost every type it touches has an opaque name. The return type of observeHistory is n<Result>, getEvent returns w<RemoteHistoryEntry>, the refresh trigger is a com.b.c.b_2 of o seeded with o.a, the helper classes implement g_2, f_2 or h.f.a.b_2, and every parameter check goes through j_2.b. The only way to understand the flow is the comments, for example the one saying storage is concatenated ahead of the network stream. The storage class and the RSU client that sit next to this code are being moved to real names at the same time, so this file would be the odd one out.

The mapping follows from how each name is used. n has a static concat and is what observeHistory hands out, so it is io.reactivex.Observable. w is what the service and storage return for single fetches, so it is Single. The local f.a.j_2 comes out of mapNotNullSingleToMaybe, so it is io.reactivex.Maybe. g_2 with an apply method is io.reactivex.functions.Function, and f_2, used for SaveHistory as a side effect, is Consumer. o with its single instance o.a is kotlin.Unit, the relay seeded with it is rxrelay2's BehaviorRelay, h.a.k.a() giving the default items is CollectionsKt.emptyList, and j_2.b and j_2.a map to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and, in Result.equals, areEqual. LookupByVin extends kotlin.jvm.internal.Lambda and implements Function1, and the Result defaults constructor takes a DefaultConstructorMarker.

I am limiting this pass to type names and runtime helpers. Operator calls such as items.d, results.e, history.f, results.b and saved.g, and BehaviorRelay.a, keep their current short names; renaming them would mean checking each against the exact library overload and is a separate concern. The assertion message strings, the probe arrays and the hits indices stay untouched, since nothing about behaviour should move.

Where a plain import could collide or read badly, I use the fully qualified name instead: Maybe, BehaviorRelay, DefaultConstructorMarker, Lambda and Function1 are written out in place. Importing io.reactivex.functions.Function is fine here because nothing else in the file is called Function, though Function1 staying qualified keeps the two visually apart. The Result defaults constructor matters most: its last parameter type has to match what Kotlin callers pass for the synthetic defaults constructor, so it must be DefaultConstructorMarker and not some other type. The mask logic itself, bit 1 taking the empty list and bit 2 forcing networkError to false, stays identical.

Callers across the project that already work with these types will probably need the same renaming so signatures line up; the storage class's getAllHistory and getHistoryItemById now return Single, which matches what this repository expects. Any remaining references to the old short names elsewhere still need a look before everything compiles together.

For tests, compiling is the first gate, but I also want behaviour pinned: observeHistory emits the stored Result with networkError false before any network Result for the same VIN; a VIN with no stored list yields no stored emission; refresh triggers a new fetch; a failed fetch produces a Result with an empty item list and networkError true and does not save that fallback; getEvent reads only from storage; and Result equality compares items and networkError as before.